The recipes tab's front screen has no test for its mood and season cards. Nothing checks that a card shows the title the server gives it, or that tapping the card opens the recipe list for that mood or season. A regression could break a card's label or where it leads, and nothing would catch it.

The existing tests in RecipesFrontTest open the tab with openTab() and check behaviour such as the web client's URL handling. The tab's actionIcon binding holds the mood cards, for example moodEnergyTextview and moodEnergyImageview. The actionButton binding holds the season cards, for example seasonWinterTextview and seasonWinterImageview. I want one test that drives both kinds of card end to end against the test server. For each card I wait until its title arrives ("Energising" and "Winter"). Then I click the image and idle the main looper. Next I wait until recipeClusterRecyclerView has items, and I compare its titles with the single expected recipe for that card.

The clicking and waiting is the same for both cards, so I put it in one local helper. Both cards run in the same test, so after the mood list I need to get back to the front. Clicking back_imageview and idling the looper should do that. I re-read tab(activity) after going back because the binding may have been rebuilt. The titles must be awaited, not read at once, because they load asynchronously. The list's adapter can be null for a moment, so the item count falls back to zero.